On the goods detail screen, the image pager is always one picture short: a comma-separated list like "a,b,c" shows only two pictures. Reloading the goods, by refreshing or choosing another spec, also keeps piling entries into the order-confirmation goods list. Both should show and submit exactly the current goods.

The image parsing walks the characters of the comma-joined URL string. When it hits a comma it adds the URL built so far to imageUrlList, and any other character gets appended to `url`. The final URL has no trailing comma, so it is never added. I'll add whatever is left in `url` after the loop, but only if it is non-empty. That covers the usual case, and it avoids adding an empty entry when the string happens to end with a comma. Adding a comma to the input before parsing would also work, but fixing it at the end of the loop is clearer.

For the order list, each load calls add on GoodsDetailActivity.mOrderConfirmGoodsListEntity.getGoodsList(), so every spec change adds one more entry. Clearing the list just before the add keeps only the current goods. A test should check that "a,b,c" gives three pages. It should also switch specs a few times and then check that the list holds one entry. Spec switching depends on the separate goods_id replacement fix in GoodsDetailActivity.